Deleting a parcel that has not arrived yet from My parcels shows the success toast, then closes the confirmation dialog and reloads the list, so the user stays on the screen. The wanted behaviour is that a successful delete closes the My parcels screen and reports RESULT_OK to whatever opened it, so that caller can react to the change.

Right now, when the response in DeleteVisitors is "200", it shows the "deleted_successfully" toast, dismisses fincasysDialog and calls onRefresh(). For a null response or any other code it shows only the "deleted_failed" toast. In the success branch I replace the dismiss and the refresh with setResult(RESULT_OK) and finish(). Finishing the activity tears down its windows, so I don't need a separate dismiss. The failure branch stays as it is. The javadoc still talks about dismissing and reloading the way ParcelResponseSubscriber does. I'll cut it down to describe the new contract. Whoever opens this screen probably needs a look to confirm it listens for the result, and that check belongs with the callers.

In MyParcelActivityTest, the delete case currently waits until the adapter holds one item and the dialog is gone. That condition no longer holds once the screen closes. The test should instead wait for isFinishing, then assert that shadowOf(parcels).getResultCode() equals RESULT_OK, and keep checking the success toast text. I'll also update the class comment to mention that the screen closes after the delete.